Some files import helpers from the bitmap utilities under local aliases instead of their real names. This callback imports `bitmapToUri` as `saveBitmapToUri`, and the edit lambda imports `rotateByOrientation` as `rotateBitmap`. A reader has to follow the alias to find the real function. Call sites should use the functions' actual names, and behaviour should stay unchanged.

In `TalneDorCallback`, the cropped bitmap is saved by calling `saveBitmapToUri(ctx, it)`. That name is only an import alias for `app.bitmap.bitmapToUri`. The same pattern appears in the edit lambda, where `rotateByOrientation` is imported as `rotateBitmap` and called in every branch of the orientation `when`. Searching for the real helper misses these call sites, and the aliased name suggests a separate wrapper. I'll drop both aliases, import the functions directly, and rename the call sites. Adding thin wrapper functions with the alias names would only add another layer, so I'm not doing that.

Nothing else changes. `clearImageCache` still runs before the save. A failed save still leaves `savedUri` null and returns early. Each rotation branch keeps its target orientation. The main risk is a clash in either file with some other symbol already named `bitmapToUri` or `rotateByOrientation`, so I'll check that both files still compile. The other aliased imports in the project should probably get the same treatment. Tests on save and rotate results should pass unchanged.